The DI factory classes, including the one that builds the netgrpc PortalApiEventManager through NetworkModuleGRPC, depend on placeholder types (unnamed.Provider, unnamed.ObjectEquality) rather than the real Dagger and javax.inject APIs. They should compile against and behave like standard Dagger factories, so the generated graph links with the real runtime and null module results are reported properly.

Right now NetworkModuleGRPC_ProvidePortalApiEventManagerFactory implements a raw unnamed.Provider and imports its Provider fields from the same package. It calls NetworkModuleGRPC.INSTANCE.providePortalApiEventManager with the event bus, fiber context, preference manager and data mediator, then passes the result to ObjectEquality.checkNotNull. None of that is tied to the Dagger runtime. A component expecting dagger.internal.Factory or javax.inject.Provider therefore probably can't consume this class. I'll have the class implement Factory and take javax.inject.Provider for its inputs. I'll also switch the null check to Preconditions.checkNotNullFromProvides, which is the check meant for values returned from an @Provides method, rather than the plain checkNotNull.

The same change is needed across the sibling factories. NetworkModule's PortalApiEventManager factory takes this netgrpc manager as an input, so its Provider types have to match. There its EventBus2 also becomes otto's Bus, and whether that lines up with the EventBus used here still needs a look. The class stays raw Factory, matching the current raw Provider. A test should check that a null from the module makes the static provide method throw, and that a non-null result is returned unchanged.